The update dialog on the main screen can crash the app. This happens when the user leaves the screen before the delayed dialog appears, or when the update link is missing and they tap the button. The dialog should simply not appear once the screen is gone, and a missing link should do nothing.

Right now MainScreen posts a runnable to the main looper with postDelayed, and it runs 2000 ms after the update description arrives. It builds and shows an UpdateDialog with no regard for whether the fragment is still attached. If the user navigates away during that window, the fragment is detached, and showing the dialog through it probably throws. The button handler also passes url straight to Uri.parse inside startActivity. The only catch is for ActivityNotFoundException, so a null url probably fails with an exception that nothing catches.

The smallest fix is to return early from the runnable when isAdded is false, so no dialog is shown for a detached fragment. I could cancel the callback in onDestroyView instead, but that would mean keeping a Handler reference around. I also wrap the launch in url?.let, so a null link skips startActivity while close() still runs. Tests should check that nothing is shown after detaching within the delay, and that a null url just closes the dialog.